In CoreImageData, the local variable that holds the reflectively loaded ImageResult class is named ImageResultClass, with a leading capital. That makes it read like a type rather than a variable and breaks Java naming conventions, which is confusing next to real class names. It should be renamed to lower camel case throughout the file, with no change in behaviour.

getImageResult and the static getImageResultClass each declare a local Class<?> named ImageResultClass. getImageResult loads it with Class.forName("com.ralnevio.core.ImageResult"), creates an instance, and copies every non-final field of this onto that instance through getField. getImageResultClass returns the loaded class, or null if the load fails. The capitalized local sits right next to the real ImageResult type and the method name getImageResultClass, so a reader can easily take it for a type or a static member. This is purely a naming problem. I am renaming it to imageResultClass at every use. The alternative would be to merge the two Class.forName lookups into one helper, but their failure behaviour differs on purpose: one throws a NullPointerException with the "Core API is absent" message and the other logs and returns null. Merging them is a separate change, so I leave it alone.

Both locals are method-scoped, so nothing outside this file refers to them. getImageResultClass keeps its name, and the class-name string, the exception message, and the logging all stay as they are. No new test is needed. At most, a check that getImageResult still copies non-final fields, and that getImageResultClass returns null when the core class is missing, confirms the rename is behaviour-neutral.